The company labor list screen no longer builds against the updated labor view model and bottom-button widget APIs. It needs to compile again, while its "添加工人" and "工人进场" bottom buttons keep their current visibility rules, click tracking and navigation.

Right now the bottom-button setup reads `mViewModel.addUrl` as a property and builds each `CommonBottomButtonViewGroup.ButtonAction` with a trailing lambda. The view model's add URL is probably exposed through a getter method now, so the property access has to become a call. Other screens such as `AddLaborGroupActivity` are moving to the same call. The `ButtonAction` constructor probably no longer takes its click handler as the last parameter, or otherwise stops accepting trailing-lambda syntax. So I'll pass the handler as an explicit second argument inside the parentheses. I'm not going to restructure `ButtonAction` itself or add a wrapper, because this is only a call-site fix.

Behaviour must stay the same. A null `addPermission` or `enterPermission` still counts as not granted, and with neither granted `flBottomLayout` gets an empty list. Each click still logs through `WorkspaceEventUtils.clickButton` with the same path, label and index (7 for 添加工人, 6 for 工人进场) before navigating. A test should check button presence for true, false and null permissions, and check that tapping opens the H5 page with the view model's add URL or starts `CompanyLaborWorkerEnterActivity`.